The GUI and CLI code asks the task notifier for shared objects, and for their status and exceptions, using bare string names such as "Validator", "CleanUpUtil", "Customer" and "Collector". These literals are repeated across panels and menus. A typo compiles fine and only fails at runtime, and renaming an identifier means hunting through every caller. Every lookup key should come from a single shared definition in the framework package. That way the compiler catches mistakes and all callers provably agree on the same names. Runtime behaviour should not change.

Today SystemCheckPanel fetches its CleanUpUtil with tn.getObject("CleanUpUtil") in the constructor. In doChecks() it fetches the validator with getObject("Validator"), polls getStatus("Validator") before and inside the wait loop, and logs the message from getException("Validator") when validation fails. The cancel path checks getStatus("Validator") != 1 before stopping the validator and exiting with 0. The same literals appear in ResultsPanel, ChoicePanel, ICFrame, ICPanel, WelcomePanel, CustomerPanel, and the CLI menus RunValidatorMenu, UpdateMenu and ViewReportsMenu. Nothing ties these strings to whatever the task notifier registers objects under, so a misspelling silently returns nothing or fails on the cast.

I'll route every lookup through named constants on KMObjectIdentifier in com.sun.vsp.km.framework, the package that already holds KMObjectException. I'll use CLEANUPUTIL, VALIDATOR, CUSTOMER and COLLECTOR. I could add a private static final String per class, but that just moves the duplication around. Keeping the identifiers next to the framework code that owns the registry gives one source of truth. Whether KMObjectIdentifier needs to be created or extended, and what type its members have, still needs a look. TaskNotifierIfc's getObject, getStatus and getException signatures have to accept whatever those constants are. If I make them something other than strings, the interface and its implementation change along with every caller in this sweep.

The constant values must match the keys the notifier uses when it registers the objects, or every lookup breaks at once. The simplest route is to keep the exact existing spellings. The status logic stays as it is: 2 still means running, 1 means complete, and SystemCheckPanel's catch block that defaults status to 2 keeps its behaviour. I'm not touching the fixed initial wait or the progress polling. Each touched file needs the new import, and I should grep for any remaining quoted lookups in the files not covered here so the conversion is complete.

A test should check that objects registered in the task notifier come back non-null through each constant: validator, cleanup util, customer and collector. It should also check that getStatus and getException resolve through VALIDATOR after a validation run. That pins the constants to the registry keys and guards against drift.